Several test files each carry their own copy of a helper that waits for the next activity the app starts. The copies poll differently and fail differently, and one test reaches into another test's screen object to borrow it. The tests should share one common way to do this.

Right now `MineScreens.nextStarted()` idles the main looper and polls `nextStartedActivity` on the application shadow, up to 300 times with a 10 ms sleep between tries, then fails with "no screen was opened". The call tests keep a top-level `nextStarted` built on their own `settle` loop, and it fails through `assertNotNull`. `FriendSettingsTest` has a private copy built on `idleUntil`. `SettingsScreensTest` calls `MineScreens.nextStarted()`, which ties it to an unrelated helper object. Three copies with different timeouts and failure paths will drift further apart.

I'll keep a single `nextStarted` in the shared `com.garberex.testing` package, next to `signIn`, `all` and `await`. Each caller imports it, and the local copies go. That beats making `MineScreens` the shared home, because the message tests shouldn't depend on mine-module test code. The timeout and failure message in the shared version still need a look. Callers that expect a roughly 5 s wait should still pass. Any caller that relied on a local copy, including ones in files I haven't opened yet, needs the import.